The game's text field handles edits out of order. When the engine refuses a typed character, the field does not reliably take it back: the refusal is acted on late, so a refused character can stay while a later, accepted one gets reverted. The engine is also told an edit is done before it has been asked to judge it. Other problems: font colours given as negative integers (every opaque ARGB colour) are ignored, and hiding the field leaves it marked as showing. Each edit should be judged, then accepted or taken back, in order.

Today onTextChanged queues nativeOnTextChanged onto the GL thread, and that method queues jniChangeCharacter yet again, to uGLThread and to mGLView if both exist. Meanwhile afterTextChanged runs on the UI thread and calls nativeAfterTextChanged. That method reads canTextChange right away and queues jniDidChange. So native hears didChange before changeCharacter. The canTextChange it reads belongs to whatever edit last finished on the GL thread, not to the current one. A refused character can slip through and an accepted one can be reverted.

The fix is to keep the verdict and the reaction to it on one thread, in one order. nativeOnTextChanged already runs on the GL thread, so it should call jniChangeCharacter directly and store the result in canTextChange. That also stops the double queueing. The work that afterTextChanged queues for the same edit reaches the GL thread after that, so it can read the fresh verdict. If native accepted the edit, it calls jniDidChange. If native refused it, it posts revertText(s) back to the UI thread, because the Editable must only be touched there. isNativeComplete still becomes true once that GL work has run. I thought about blocking the UI thread until the verdict arrives, but waiting on the GL thread from afterTextChanged risks stalls. Reverting a moment later is the better trade.

The maxLength check stays on the UI thread, since it needs only the text. The catch is that native has already taken the edit through jniChangeCharacter, so after reverting I queue jniDidChange so native resyncs with the reverted text. A maxLength of 0 or less still means no limit. One thing still needs a look: whether revertText itself fires the text watcher and sends a fresh change through this path, and whether s can pick up a newer edit before the posted revert runs.

Three smaller fixes go in at the same time. setFontColor skips any color below 0, but Android colours are ARGB ints, so any colour with alpha 0x80 or higher (every opaque colour) is negative and gets dropped. The check has to go. The runnable that hides the keyboard clears isKeyboardShowing but not isShowing, so the field still claims to be up; it should clear both. When the field is laid out for showing, it should register itself as the game layout's window-resize listener. The keyboard-shown notification probably depends on that listener; I should confirm it is not registered twice.

The tests should pin down the order: beginEditing, then changeCharacter, then didChange. The engine stub gets a switch to refuse characters. With it on, appending a character should bring a changeCharacter and no didChange, and the text should go back to what it was. With it off again, the next character should be judged on its own: accepted, followed by didChange. A colour check with an opaque colour and a hide-then-show check would also be good.